The StoreDetailsFragment dependency-injection module declares its subcomponent and builder against the cryptic types `dagger.android.b` and `b.a_2`. These should extend Dagger's real `AndroidInjector` and its `Builder`. That makes the module readable, and Dagger's annotation processing and the rest of the DI graph can recognise it.

Right now `StoreDetailsFragmentSubcomponent` extends `b<StoreDetailsFragment>`, imported from `dagger.android.b`. Its nested abstract `Builder` extends `b.a_2<StoreDetailsFragment>`. It is unclear what those names are meant to be. Dagger's public API for a per-screen injector is `AndroidInjector<T>` with nested `AndroidInjector.Builder<T>`, and these names don't match it. The subcomponent is probably meant to be one, and anything resolving against the documented API would not line up with them.

I'll swap the import for `dagger.android.AndroidInjector`, have the subcomponent extend `AndroidInjector<StoreDetailsFragment>`, and have the builder extend `AndroidInjector.Builder<StoreDetailsFragment>`. I won't add fully qualified references, because this file already uses a short import. The Javadoc and the `Builder` name stay as they are. The same rename has already been applied across the sibling modules for other activities and fragments. A build check should confirm that the component graph compiles and that StoreDetailsFragment still gets its members injected.